The rationale dialog in PermissionActivity calls the AlertDialog.Builder through single-letter methods (s, h, p, j, u). These don't match the builder's public API, so the code is unreadable and likely won't compile. It should build and show the dialog through the standard, named builder methods.

Right now showRationaleDialog creates an AlertDialog.Builder and calls s, h, p, j and u on it. Those are probably meant to set the title, set the message, add the positive and negative buttons, and show the dialog, keeping the result in the dialog field. AlertDialog.Builder exposes these operations as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The short names tell a reader nothing, and they likely fail to resolve against the library. The fix is to rename each call to its standard counterpart, keep the argument order as it is, and keep assigning the return value of show() to the dialog field, because onStop probably relies on it.

The same cleanup is needed in the related files. Main and Edit extend this class and still use one-letter calls on the ad listeners, the crop builder, the action bar and the bottom-sheet dialog. Those need the same treatment, including their imports. The behaviour itself should not change. A test should check that the shown dialog has the given title, message and both button labels, that tapping each button calls the matching listener, and that the dialog field holds the displayed dialog.